The search results adapter casts every entry it pulls from a group's item list to ItemComImagem, both when binding rows and when handling clicks. A non-image entry in a group fails only at runtime with a ClassCastException. Group contents should be typed so the compiler catches this instead.

Today, when MusicaItemBuscaAdapter binds an item row, it takes the entry at the given position from item.getItens() of an ItemTemplateBuscarTodos and casts it to ItemComImagem. The click handler does the same cast before passing the entry to mClickListener.onItemClick. The cast is needed because the list the group returns is probably not typed as ItemComImagem. The comment above the bind code says as much: any other type throws ClassCastException there. The real fix is to give getItens() an element type of ItemComImagem. Then both casts go away, and a wrong element type becomes a compile error wherever the list is filled, not a crash during scrolling or tapping.

Most of the work is outside this adapter. I still need to check and update ItemTemplateBuscarTodos and every place that builds its item list. Some may add other kinds of objects and will need changes. Once the casts are gone, the comment about ClassCastException no longer matches the code and should be revised. The null check on getItens() in the click path stays. A test should bind and click an ItemComImagem entry and confirm the title is set and the listener receives that same object.